When the activity is destroyed, the success opt-in screen tears down the shared progress dialog by reaching into the holder's fields itself. The sibling success screen does the same. Cleanup should go through one shared place, so every screen dismisses the progress indicator the same way and the logic cannot drift between copies.

Right now `SuccessOptInFragment.onDestroy` checks `requireActivity().isDestroyed()` and that `ProgressDialogHolder.dialog` is non-null. It then calls `dismiss()` on the dialog and nulls the static field. `SuccessForChangesFragment` carries an identical copy of that block. Any change to how the progress dialog is torn down would have to be repeated in each fragment, and probably in others with the same pattern.

I'll keep the `isDestroyed()` guard and replace the body with a call to the Kotlin-level `dismissProgress()` in the `steps` package, reached from Java through `StepListenersKt`. I still need to confirm that it does the null check, the dismiss and the reset to null, so nothing is lost. The `ProgressDialogHolder` import may become unused here, so I need to check for other uses before dropping it. A test should pin three cases. When the activity is destroyed with a dialog showing, the dialog is dismissed and the holder is cleared. When no dialog exists, nothing throws. When the activity is not destroyed, the dialog is left alone.